GIF stickers fetched from the network keep downloading after their view no longer needs them. When a view is cleared or recycled, and when the screen goes to the background, the Rx download started for it keeps running and still delivers its file afterwards. That wastes bandwidth and work, and it keeps the view alive through the subscriber. Downloads should stop when a view is cleared and when the loader is stopped. A download cut off by stopping should start again when the loader resumes, so stickers still appear once the user comes back.

Today `loadByNet` tags the view with the remote URL, subscribes to a download that observes on the main thread, and in `onNext` applies the file only if the view's `image_remote_url` tag still matches. The subscription itself is never kept, so it cannot be cancelled. `onError` is empty. The clear path cancels a Glide `FutureTarget` held in `image_tag` and clears Glide, but it cannot reach the Rx download. `onStop` pauses Glide requests and stops live GIF drawables, and `onStart` resumes both, but neither touches network loads. So stale downloads only get ignored at the end. They are never stopped.

I'll keep the `Disposable` per view in a `HashMap` keyed by `ImageView`, and fill it in `onSubscribe` while still calling super. A map keyed by view fits the existing tag-on-view model, and one view has at most one load that matters. I could store the disposable in a view tag as `image_tag` does, but a map also gives `onStop` and `onStart` a list of every pending load to walk without touching views. The entry is removed in `onNext` and `onError`, so only loads still in flight stay in the map. The clear path removes the entry and disposes it. `onStop` disposes every entry but leaves it in the map, so `onStart` can find the disposed ones and call `loadByNet` again with the URL from the view's tag.

There are edge cases to handle. All map access should happen on the main thread. This is probably true, because `onSubscribe` runs on the thread that calls `subscribe`, and `onNext`/`onError` run after `observeOn(mainThread)`. Still, it is worth checking where `loadByNet` gets called from. If a view is rebound before an old load ends, `put` overwrites the entry without disposing the old one. The old `onNext` then removes the new entry and drops its result because of the URL check, which leaves the new load impossible to cancel. Disposing any existing entry before starting a new load would fix this, but the restart in `onStart` does not need that, since it only replaces entries that are already disposed. Restarting in `onStart` copies the key set first, because `loadByNet` will `put` again during the loop. A download that completes while stopped is not affected, since its entry is already gone. Keying by view keeps a strong reference until the entry is removed, and clearing the view always removes it.

Tests should check the following. Clearing a view disposes its pending download and removes it from the map. `onStop` disposes all pending loads. `onStart` restarts only the disposed ones, using the tagged URL. A finished or failed load leaves no entry behind.